The window-insets callback in DelegateHolder writes into a holder type whose name and fields are unclear (g3.h_2 with fields m, n, o and a method e()). No one can tell which inset goes where. The holder should have descriptive names so this code is readable and maintainable. Behavior must not change.

Right now onApplyWindowInsets casts target to g3.h_2. It stores the system-bars insets (type mask 7) in m, the system-gesture insets (16) in n and the mandatory-system-gesture insets (32) in o. Then it calls e() and returns the original insets unchanged. The logic is fine. The problem is that nothing in the names says what each field holds or that e() re-applies padding from them. I want to rename the holder class to InsetsHolder in com.google.android.material.internal, with fields systemBarInsets, systemGestureInsets and mandatorySystemGestureInsets and the method applyInsets. I'll add the matching import here.

This is a pure rename. The mask values, the order of assignments and the return value stay the same. The class itself has to be renamed where it is declared, and every other reference to h_2 or its fields across the project needs updating, probably through IDE refactoring so nothing is missed. A wider fix such as adding typed inset constants is out of scope. A test should confirm that each inset type lands in the right field and that applyInsets runs exactly once.